Java code that uses the shared ButtonContentLambda instances cannot read them as plain static fields on the class. Today it has to go through the Companion object's getters. Those four instances should be reachable from Java directly as static fields, matching how callers expect to use them.

ButtonContentLambda keeps four shared instances in its companion object: boxConstraintsContent, buttonLabelFirst, buttonLabelSecond and buttonLabelThird, built with kinds 0 to 3. As plain vals, Kotlin stores them as private static fields on the outer class. Java code sees them only as getters on ButtonContentLambda.Companion. Callers that expect static field access on ButtonContentLambda itself, probably in the other files being changed, therefore fail to compile or read awkwardly. Marking each val @JvmField exposes a public static final field with the same name and drops the getter. I prefer that to @JvmStatic, which still goes through a getter method, and to const, which does not apply to object values.

Kotlin callers are unaffected. Any Java code that already calls Companion.getBoxConstraintsContent() or the other getters has to switch to the field, so those call sites still need a look. A test should read each field statically from Java and check that it holds the expected kind.